Across the app's fragments, adapters and views, overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. They tell a reader nothing about the argument. Callback parameters should carry meaningful names so the listeners are easier to read and maintain.

In OneKeySettingFragment, onActivityCreated takes a Bundle named arg0. The click listeners on oneKeyWifi and onekey_set_high take a View named arg0. Neither listener body reads that parameter. Renaming is purely cosmetic here. The Bundle becomes savedInstanceState, the name Android's own signatures use, and the View becomes v, the usual short name for the clicked view. I am keeping the names consistent with the rest of the project rather than using this file's own wording. The same pass covers TimeFragment, AboutFragment, SceneFragment, DeviceListFragment and others, so the callbacks read the same everywhere.

The one edge case is shadowing. Some of these fragments likely have a local or outer variable called v inside the method that creates the listener, for example one holding the inflated layout. Inside an anonymous class, a parameter named v hides that variable. A body that meant the outer v would then quietly get the clicked view instead. In this file neither body uses the parameter, and I still need to check that neither reads an outer v. Behaviour should not change, so the check is that the project compiles and these clicks still open the wifi dialog and start AddNewActivity.